The "my theater" block offers buttons for directions, calling the theater and contacting it, but it gives no way to turn alerts for that theater on or off. Users who want notifications about their theater must leave the block to find the setting, and the block does not show whether alerts are already on. I want an alert button in the block. It should show the current alert state for the bound theater when the block appears, and tapping it should let the view model change that state. This should match the way the other buttons in the block are driven.

Right now the binding maps seven slots. Slot 0 is the root, then come the address, route button, phone, screen count, fittings and contact button. The route, phone and contact clicks go through the generated OnClickListener callbacks into the binding itself, and from there to the CommonBlockMyTheaterVM. In executeBindings the binding reads the view model's values into local variables. Some of those reads, such as the phone contact, phone visibility and content description, sit in a guarded branch, and the content description takes the root context. The binding then applies everything to the bound views in one block, which ends with the contact button's visibility. Nothing in this binding deals with alerts, so the block cannot show or change them.

The layout is getting a new view, an AlertButton, which becomes the eighth bound view at index 7. The binding therefore has to ask mapBindings for eight slots, keep a final field for the new view, cast bindings[7] to AlertButton and clear its tag, just as it does for the other bound views. If the layout's order and the slot count disagree, the cast fails when the binding is inflated, so the comment listing the slots has to stay correct.

For the data, I read two things from the view model next to the content description, because both need the root context. The first is getAlertInitialStatus(rootContext), a boolean. The second is getAlertClickListener(rootContext), an AlertButton.OnClickListener. The locals default to false and null, so if no view model is bound the button shows as off and has no listener. I apply both values in the same block that sets the contact button's visibility. Because they sit in the same branch as the other values, a view-model change or a full invalidation (flags 0x1 and 0x2) refreshes them along with everything else.

I set the state through a static adapter, BaseMyTheaterVM.setInitialAlertStatus(view, status), and not through a plain setter on the button. The name says it sets the starting state. That probably lets the button show the stored choice without treating it as a user toggle, and it keeps the logic shared by all the theater view models. For the click, I considered adding a fourth generated callback like the route, phone and contact ones. But the button has its own listener type, and the view model builds that listener with a context. Passing the listener straight through is simpler, and it means the binding's callback dispatch needs no new case.

Other work comes with this. The layout needs the button in the right position. CommonBlockMyTheaterVM, or its base, needs the two context-taking getters. BaseMyTheaterVM needs the static adapter. The class comment now lists alert clicks next to route, phone and contact. The settings screen is also getting a third switch for special events alerts. I still need to check that the button and that switch read and write the same stored choice, so the two screens agree.

A test should inflate the block and bind a view model whose initial status is true, then check that the button shows as on. It should then tap the button and check that the view model's listener receives the click. Binding a second view model with a different status should update the button. Binding with no view model should leave the button off and without a listener. I would also check that inflation succeeds with eight slots, which confirms that index 7 really is the AlertButton.